The games list inside a category shows stale content. When a row is reused for another game, it can keep the "new" badge and the progress ring of the game it showed before. The old ring's animation keeps writing its percentage into the new row's label, so a 0% game briefly shows another game's numbers. Rotating the screen or otherwise recreating the games screen should also keep the category title and the full list of games. Each row should show only the game it is bound to, and recreation should lose nothing.

In GameAdapter's onBindViewHolder, the ring is built by calling addSeries on holder.arcView: first a light grey track series, then the progress series. Nothing clears the view before that, so a recycled holder piles new series on top of those left by its previous game. The progress text is probably driven from a series that is still animating, which would explain a 50% game's numbers landing in the label of a 0% row. The badge has a similar gap. The outer else hides newGame, but inside the branch for the new game the inner condition has no else, so a holder that was made visible earlier stays visible. CategoryAdapter has the same two gaps, and I will fix both adapters the same way. I will call deleteAll on the arc view before adding any series, and hide the badge in the missing else.

I prefer resetting the holder on every bind to the alternatives the code suggests, such as turning off recycling or building a fresh ring view per row. The holder pattern expects onBindViewHolder to fully overwrite the row, and deleteAll is the direct way to drop the old series along with whatever it still animates.

For the test in this fragment test class, I play math1 and mark it as MiniJuegos.newGame so its row is both new and partly complete. Then I create one holder with onCreateViewHolder and bind it to math1. Straight away, while the ring is still moving, I bind the same holder to math2. Checking only the final label would miss a flicker, so before the second bind I attach a watcher that records every text the percent label receives, and I assert that the set of recorded texts is exactly "0%". I also assert that newGame is GONE. A small helper in TestGames records texts through a TextWatcher, so the main activity test can reuse it for categories. The row positions come from indexOf on the category's game list, so the test does not depend on ordering.

For recreation, start needs to keep the ActivityController instead of calling get on it and discarding it, so I can call recreate. After recreating and letting the looper idle, the action bar title should still read "  Maths", with its leading spaces, and the games RecyclerView should have 5 children at the h800dp height the class already uses. Whatever currently drops the title or the list on recreation still needs a look in GamesActivity and the fragment. That fix lives outside this test file.